The quote screen's permission handling stores its results in two shared flags on CreateQuoteActivity whose names do not match what they hold. The camera permission result goes into `isCreateQuoteType`, and the READ_MEDIA_IMAGES result goes into `isCameraPermissionGranted`. Anyone reading the dialog or the result callback can easily mix up camera and media permission, or confuse the flag with the activity's real quote-type state. The flags should be named after the permission each one tracks. Behaviour must not change.

In QuoteDialogClickListener, the camera option checks CAMERA with ContextCompat.checkSelfPermission and stores the result in CreateQuoteActivity.isCreateQuoteType. When that is false, it adds CAMERA to the list given to the launcher. The gallery option, on TIRAMISU and above, stores the READ_MEDIA_IMAGES check in CreateQuoteActivity.isCameraPermissionGranted and adds READ_MEDIA_IMAGES when it is false. CreateQuoteResultCallback reads and writes the same two flags when the permission results come back. Case 5 uses the camera one to decide on launchCamera. The SDK 33 branch uses the media one to choose between launchImagePicker and the MEDIA denied dialog. The names are simply wrong. The activity also has a separate `typeCreateQuote` instance property, so `isCreateQuoteType` reads like quote-type state when it is really camera permission.

I'll rename the flags to `cameraPermissionGranted` and `mediaPermissionGranted` rather than add new fields, so each permission still has exactly one store. The companion declarations in CreateQuoteActivity need the same rename, and I still need to search for any other readers. The callback also needs updating, including its "tmpResult ?: previous value" fallback, which keeps the old flag when the key is missing from the map. A test should check three things. A denied camera check puts CAMERA in the requested list. On TIRAMISU and above, a denied media check puts READ_MEDIA_IMAGES in the list. Each result map sets only its own flag and triggers the matching launch or denial path.